The split-dimension value in app.wifi builds its keyframe animation from types with unclear names such as z0.e_2, i_2 and o_2. The same holds for the other animatable value factories. Readers cannot tell what is being built. The code should instead work directly against Lottie's keyframe animation classes, so it is readable and type-checked against the real library.

Right now SplitDimensionValue.createValue asks its first and second SingleValueFactory for a z0.e_2 each. It casts both to i_2, on the assumption that SingleValueFactory always returns one, and wraps them in an o_2. These names say nothing. The rest of the package is moving in step: AnimatableValue.createValue, SingleValueFactory and ValueFactory are switching to Lottie's BaseKeyframeAnimation. So this class has to switch with them, or it will no longer compile. I return BaseKeyframeAnimation and build a SplitDimensionPathKeyframeAnimation from two FloatKeyframeAnimation values.

The casts stay. I could avoid them by narrowing the return type of SingleValueFactory, which Java allows even though it overrides the interface method, but I keep the shared return type and keep the comment explaining why the cast holds. The assumption still rests on SingleValueFactory building a FloatKeyframeAnimation. A test should check that createValue returns a split-dimension animation and that a factory returning any other type fails loudly.